There is no end-to-end coverage for watching and saving event clips. Nothing checks that tapping a cloud event in the event list plays it in the list's inline player, that downloading a clip from a row ends up in the phone's gallery, or that the full-screen player opens an event, plays it and saves it. In the list, a cloud clip seems to start without its placeholder ever being replaced by frames. Playback and saving are what users open events for, so both screens should show the clip and save it to the gallery with the success message.

In `EventListFragment`, when a cloud event's URL comes back, the `accept(EventUrlInfo)` handler calls `setMp4Url` and then `start` on `peldavikPlayer`. It never gives the player a playing callback. The fragment appears to implement the player's frame callback and probably uses it to hide `imPlayerBg` and the loading gif once frames arrive. On this path nobody tells it, so the placeholder most likely stays up. The fix is to register the fragment through `setPlayingCallBack(EventListFragment.this)` before `start`. The other player paths still need a look to see whether they already do this.

I want a test that proves the whole flow instead of mocking the player. A mock would pass whether or not the callback is wired, which is exactly what went wrong. The test logs in with `AppDriver`, opens the events list, and taps the image in the first event's row. It checks that `flPlayer` is shown, then waits until `imPlayerBg` is no longer visible and `gifImageView` is GONE. For that to happen, real frames must be decoded. The fake backend's clips are probably 40000 bytes with an 'f' at offset 4, which nothing can decode, so the fake backend needs to serve a real H.264 stream. The provider tests for PPCS and TUTK downloads must then change with it. They will expect more than two 16384-byte chunks and the byte 0x67 at offset 4, the SPS NAL header after a start code, instead of the old fixed size and character.

Rows can be off-screen, so a small helper is needed. It finds the event's adapter position with `indexOf` on the adapter data, scrolls `rv` there, idles, takes the view holder for that position and taps the given child id. I download from the second event (index 1) so saving runs as its own action and doesn't get mixed up with the clip already playing in the first row. Success has two parts. The latest toast must equal `save_video_success`, and the app must have handed the file to the gallery.

For the gallery I read Robolectric's `ShadowContentResolver` insert statements. I keep only those whose URI starts with the external-primary `MediaStore.Video` content URI and collect their `DISPLAY_NAME`. Filtering by URI ignores unrelated inserts. Asserting exactly one entry catches both a save that never happened and a save that happened twice.

The second test covers `DvPlayerActivity`, launched with the first event under the "eventInfo" extra. This screen downloads through FileDownloader. Under Robolectric, `bindService` gets no binder unless one is registered. So I build `FileDownloadService.SeparateProcessService` with Robolectric, call `onBind` on it, and register that binder for the component with `setComponentNameAndServiceForBindService` on the application shadow. Otherwise the download would hang and the test would only time out. After that I wait for `loading_gif_img` to go GONE, tap `im_download` through the decor view, and expect the same toast and a single gallery insert.

Both tests use `AppDriver.await` with a readable description instead of fixed sleeps, so a failure says which step stalled: frames reaching the player, the clip playing, or the clip being saved. Imports for `Intent`, `MediaStore`, `ShadowToast`, `RuntimeEnvironment` and the FileDownloader service come with this. Together the tests should pin down that playback actually renders frames and that saving reaches MediaStore, on both screens.